The tariff client panels, including the tariff plan editor, the label panel, the variables panels, and others, cast the result of `getContext()` to `ClientContext` every time they need a service port, the current module, or a server document. This casting is repeated noise, hides the real type the panels depend on, and would only fail at runtime if a panel ever got a different context. I want these panels to use the client context directly with no casts, and without changing behaviour. That makes the code easier to read and lets the compiler catch a wrong context.

Today `TariffPanelEditor` reaches services through expressions like `((ClientContext)getContext()).getPort( TariffService.class )`. It does this in several places: the lazy `getTariffService()`, the label copy path, the delete-plan path (which builds a `Request` with the module and calls `getDocument`), the label save after update, and `labelTree.setData`. The sibling panels do the same with `getPort` and `getWebService`. Every call site assumes the context is a `ClientContext`, but the type system does not say so.

The cleaner fix is for the accessor the panels inherit to return the client context type itself. Then every call site can drop the cast. The alternative the code suggests is a private helper in each panel that performs the cast once. That would still spread the same assumption across many classes, and a mismatch would still show up only at runtime. With the narrower return type, a wrong context becomes a compile error. Once the casts are gone, the `ClientContext` import may no longer be needed in this file, which still needs a look. In the label and variables panels it becomes unused and should go. In `TariffVarsPanel`, the editor's `data` should likewise be usable as a `TariffVar` without casting, which probably depends on the dialog's generic type. Any subclass that overrides the accessor has to match the narrower type, so the rest of the project needs a check.

Behaviour must not move. Deletion still returns early when `ClientUtils.checkStatus` fails, and only then clears label assignments by passing null. The label save after an update still runs after the main update and reports errors without undoing it. Nothing new needs testing. The project should build without the casts, and a smoke run of plan delete, label load and variable edit should behave exactly as before.